The form container view no longer fits the reworked base view and form group classes. The base view now exposes its binding lifecycle as a property. The form groups take their heading as `title` instead of `label`, and the complete group takes `type` instead of `formGroupType`. Their listener is now a plain property rather than a setter call. The container needs to follow these APIs so the module builds again. Every form input type must still produce the same row with the same heading, required flag, index and listener wiring, and the container's binders must keep living for as long as the view is attached.

Right now `FormContainerView` overrides `getBindingLifecycle()` as a function that returns `BindingLifecycle.VIEW`. It builds each row through a `when` over `FormGroupType`, calling each group's constructor with named arguments, and it passes the input's `label` as `label =`. It also registers itself on the focusable-group row by calling `setListener(this@FormContainerView)` inside a `?.apply`. All of these assume the old shape of the base and group classes.

The base view has moved. `BaseView` now declares `open val bindingLifecycle: BindingLifecycle` with a getter that defaults to `VIEW`, and it also implements `ChannelThemedView`. Keeping a function named `getBindingLifecycle()` beside an inherited property of the same name would clash on the JVM signature rather than override it. So the container has to override the property. I could drop the override entirely, since the default is already `VIEW` and the enum has only that one value. I keep it as an explicit property override instead: the container's lifecycle stays visible at the class, and it stays pinned if the default ever changes.

The form group constructors have also changed. Every call here uses named arguments, so the rename from `label` to `title` breaks each branch. That covers BOOLEAN, CHECKBOX, COMPLETE, DATE, DATETIME, EMAIL, MOBILE_NUMBER, MULTI_SELECT, NUMBER, RADIO, SINGLE_SELECT, TEXT and UNKNOWN. `CompleteFormGroup` additionally names its group-type parameter `type`. That is probably to keep it distinct from the new `formGroupType` property on `FormInput`, which now derives the row type from the binding key, the input type and the data type. The value passed in stays `formInput.label`, and `required`, `index`, `readOnly`, `dataType`, `options` and `value` are passed as before. Whether the container should read `formInput.formGroupType` instead of computing the type itself still needs a look. I don't change that here.

For the listener, the focusable group now exposes `listener` as an assignable property, so I assign `this@FormContainerView` to it inside the same `?.apply`. The null-safe call stays. When the factory returns nothing, no listener is set and nothing is added. The `allowNext` computation is unchanged: it still checks whether the last entry in `tmpFormGroups` is a `FocusableFormGroup` that is not `readOnly`.

I'm deliberately not touching the branch structure, the order of rows or the read-only handling. This work is about matching signatures, not about changing which row an input becomes. Any other views that subclass `BaseView` and still override `getBindingLifecycle()` as a function will need the same property treatment. The same goes for any other callers of the group constructors or `setListener`, so I'll search the project for those before building.

A test should pin down a few things. Each `FormGroupType` should produce the expected group class, and its displayed heading should equal the input's label. The complete row should carry the group type it was given. The focusable-group row should report the container as its listener. `allowNext` should be true only when the preceding row is an editable focusable group. Finally, the container's `bindingLifecycle` should read `VIEW`.